Color pairs in the source package are still built through the old `SourceColors.pair` helper. That helper is being replaced by a clearer factory, so `PromptViewModel` and the other call sites need to move over. The icon, subtitle and action colors must not change.

`PromptViewModel` returns three `ColorSource` values. `getIcon`, `getSubtitle` and `getAction` each combine two `ColorTokens` values through `SourceColors.pair`. The pairs are primary with surface, secondary with surface, and onPrimary with onSurface. The color-pair helper in `app.source` is moving to `ColorPairs.of`, so this file's import and all three calls have to point at the new entry point. I could leave a forwarding alias in `SourceColors`, but then two ways to build the same thing would live side by side. Updating every caller in one pass is cleaner.

The main risk is argument order. I keep the same two tokens in the same positions for each getter. I still need to check that `ColorPairs.of` takes its arguments in the same order as `pair` and returns an equivalent `ColorSource`. Other users of `SourceColors.pair` across the project probably need the same edit, and I should search for them. A test should assert that each getter still produces the same foreground and background tokens as before.